Several call sites use list helpers with unclear names, such as il.t_2.i0 and il.t_2.t0, for plain operations like "first element or null". The add-card handler does this. Readers cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin collection helpers so the code reads clearly, and behaviour must stay exactly the same.

In AddCardFragmentHandler the adapter's items get replaced and notifyDataSetChanged is called. After that, t_2.i0 pulls the first PaymentCardImage out of the list. bindCardImage runs only if that result is non-null. The name i0 says nothing, and even the comment has to mention it by that name. This is probably the first-element-or-null helper, so I'll call CollectionsKt.firstOrNull directly. I'll swap the il.t_2 import for kotlin.collections.CollectionsKt and update the comment. An empty list, or a null first element, still skips bindCardImage.

The same cleanup applies to the other users of il.t_2: the alerts widget, the cards-loaded handler, the compose block, the dispatch lambda, delete-card, monitoring, the filter adapter and the transfer code. Each mapping needs a careful look. Argument order differs in places, for example getOrNull(list, index) against j0(index, list). A test should pin down the cases that matter here: an empty list leaves bindCardImage uncalled, and a non-empty list binds the first image after the adapter update.